Two date helpers in this static utility class give wrong answers. The time-zone offset it reports always includes DST savings whenever the zone defines DST, so outside summer it is off by the DST amount. The "same day as today" checks look only at the day of the month, so a record from the 5th of last month counts as today. Both should reflect the actual current date: add DST only while it is in effect, and compare full calendar dates.

The zone-info helper builds a four-element array whose third entry is an offset in seconds, as in the "28800" for Taipei example. It currently adds getDSTSavings() to the raw offset unconditionally, and the comment even says so. For a zone like Europe/London this reports summer time all year. The fix is to ask TimeZone.getDefault().inDaylightTime(new Date()) and add the savings only when it is true, otherwise zero. I could use getOffset(now) instead of raw plus DST, but keeping the two parts separate leaves the rest of the method unchanged. A zone without DST still gets zero either way. Date needs to be imported in this file; it is probably already imported since other branches use new Date.

In the time-formatting switch, cases 4 and 3 format both dates with "dd" and compare integers, so only the day of month matters. Switching the pattern to "yyyyMMdd" gives an eight-digit integer that fits comfortably in an int, so the existing Integer.valueOf arithmetic still works and equality means the same calendar day. Case 3 keeps its own difference logic on i_RecordTime_dd and i_nowTime_dd. That logic still needs a look, because a difference of 1 no longer means "one day apart" across month boundaries. Tests should pin that a date exactly one month or one year earlier with the same day yields "false". They should also cover the DST offset being included in July but not in January, or the other way around in the southern hemisphere.